The tweening code in the representation manager is very hard to read and maintain. The tween manager, tweens and timelines are reached through short, unclear names such as `a.a.p`, `a.a.i` and `a.a.d_2`, with methods like `a`, `b`, `d` and `o`. A reader cannot tell whether a call pushes a child, sets a delay, starts the animation or kills tweens. The same problem appears in the dialog, tutorial and skill-effect code. I want all of this written against the Universal Tween Engine's own public names (`aurelienribon.tweenengine`), with animation behaviour unchanged. Until then, reviewing or changing any animation is guesswork.

Today this class holds a manager of type `a.a.p` and sets a waypoint limit of 5 with `a.a.i.f(5)` during asset setup. Every frame, `update` calls `tweenManager.a(heightFrac)`. When an entity is removed, `onEntityRemoved` calls `tweenManager.a(entity)`, and disposal calls `tweenManager.a()`. `getTweenManager` hands the manager out to other code. Two places build animations.

The damage-number code builds a parallel fade made of three tweens on types 1, 2 and 3, with a 0.2 delay. It also builds a parallel bounce whose contents depend on `shake`. It then chains the bounce, the fade and a delayed removal callback into a sequence and starts it on the manager. The fade-layer code tweens a sprite's type 1 to 1.0, plays it forward and back once, then runs a callback.

The root problem is that one letter carries several meanings depending on its arguments. On a timeline, `a` pushes a child, sets a delay or starts on a manager. On the manager, `a` updates, kills one target or kills everything. `d_2.o()` and `d_2.p()` differ only by a letter, yet one makes a sequence and the other a parallel group.

I could keep these names and add comments, or wrap them behind a small helper of my own. Either option leaves two vocabularies in the codebase. The library already has clear, documented names, so each call should map one-to-one onto them:
- `TweenManager.update`, `killTarget` and `killAll` on the manager.
- `Tween.to`, `Tween.call` and `Tween.setWaypointsLimit` to create and configure tweens.
- `Timeline.createSequence` and `createParallel` to build timelines.
- `push`, `delay`, `repeatYoyo`, `target`, `targetRelative` and `start` on tweens and timelines.

I keep the existing casts to `Tween` around `delay` and `repeatYoyo` results. They are not needed, because in the library's generic design those methods already return the concrete type.

The mapping has to be exact, because a wrong guess silently changes timing rather than failing to compile. Several calls need care:
- Sequence versus parallel must stay as they were. The fade and bounce are parallel; the outer damage-number timeline and the fade-layer timeline are sequences.
- In this file, `i.b` takes a handler object, so it is a callback. Elsewhere `i.b` takes a target, type and duration, so there it is `from`. I must not apply one mapping across the board.
- `e` is a relative target and `d` is an absolute one. The upward drift of the numbers depends on keeping that distinction.
- The yoyo repeat count of 1 with zero delay must survive, or the fade layer would never fade back.

Because `getTweenManager` changes its return type, every caller has to move in step. Other callers, such as the skill effects that start tweens on this manager, probably need a look, along with the dialog and tutorial code. Those use a different manager handle, and its accessor and type probably need the same renaming. The tween accessors registered for these targets should still be checked against the type ids 1, 2 and 3 used here.

A test should pin down the behaviour, not the names:
- A damage number bounces, then fades and drifts upward, and is detached after the extra 0.5 delay.
- The fade layer reaches full opacity, returns to transparent, and then runs its handler.
- Removing an entity stops its tweens.
- Disposing clears every running tween.